In the product list adapter, the FlexboxLayout that wraps the old price and discount is held in a variable called `item2`. That name says nothing about what it is and is easy to mix up with `item`. Give it a name that matches the `ll_old` view it refers to, so the price-display code is easier to read, and leave behaviour exactly as it is.

Right now the adapter looks up the `R.id.ll_old` FlexboxLayout and stores it as `item2`. Next to it sit clearly named siblings, `tvOldPrice` and `tvDiscount`. The variable is used in two places: it becomes visible when `item.originalLowPrice` is non-empty and gone otherwise. Because the bound model is already called `item`, `item2` reads like a second data item rather than a view. That makes the discount branch harder to follow than it should be.

I'll rename it to `llOld`. That follows the view ID and the existing camel-case style of the other local views, whereas something like `oldPriceContainer` would break that pattern. The variable is local to this bind method, so renaming the declaration and both visibility assignments covers every use. Nothing else needs to change. There is no logic change, so the only check needed is that the project still compiles and the old-price row still shows and hides as before.